Request IDs for server calls are bare integer literals scattered across activities and fragments, such as 221 and 222 on the contract phone change screen. Nothing records which number belongs to which endpoint. A reused number, or a typo between the request call and its success handler, would silently route a response to the wrong branch. Each screen should pair every request with its success handling through a single named, shared identifier. That makes the meaning readable and collisions easy to spot, and it must not change runtime behavior.

On the contract phone change screen, the send-code request is issued with request code 221 and the change-mobile request with 222. onSuccess then switches on those same literals: it starts the countdown timer for 221, and for 222 it shows a toast and finishes. The number is typed twice in different places, once at the call and once in the handler. Nothing ties them together except the fact that they happen to match. The same pattern repeats in other screens: the bill fragment, the invoice list, download contract, the big customer detail, message types, and owner contracts, while the broker call record types its literal only at the call.

I want named constants in the existing URLConstant class under the api package, one per endpoint, for example SEND_VERIFICATION_CODE_ID and CHANGE_CONTRACT_MOBILE_ID. Each call site and its handler then refer to the same name. A per-class private constant would be simpler, but it would not let anyone see all IDs side by side and catch duplicates across screens. Because this screen uses a switch, the constants have to be compile-time int constants, meaning static final primitives, or the case labels won't compile.

To keep behavior identical, the values should probably stay the current numbers. Request codes may also be checked in base classes, and if a constant's value drifts, a base-class check could stop matching; that still needs a look. The URL strings stay inline for now. Every other file carrying literal IDs needs the same treatment. A test should confirm that the ID constants are distinct, and that the send-code success still starts the timer while the change-mobile success still finishes the screen.